The style renderer and the code around it pick a mask style by bare integers 0 through 34. Nothing tells a reader that 8 is a solid circle or that 27 is a left-side alpha band, so the drawing code is hard to follow. Adding or reordering styles is risky, and a typo in any comparison would go unnoticed. I want every style referred to by a descriptive name, shared by the renderer, the edit view and the style menu. The numeric values, and so all existing rendering and any stored style selections, must stay exactly as they are.

In ViewProvider, the rendering switch branches on `style` with literals from 0 to 34. Style 0 fills with maskColor when there is no background bitmap. When there is one, it deliberately falls through into case 1's radial gradient. Several groups share a common preamble and then switch again on `style`: 9–16, 17–22 and 23–26. There is also an `if (style == 6)` inside the 6/7 block. Elsewhere, EditImageView's `init()` sets `mStyle = 0`, and MenuStyle hides the alpha controls when `getStyle() == 0`. The meaning of each number lives only in the comments and in the drawing calls, which makes the code hard to read and easy to break.

I'll give each style a named `static final int` on EditConfig. The names describe position and shape: STYLE_CENTER_NONE, the CIRCLE_GRADIENT_IN and OUT pair, the ALPHA_FULL, HORIZONTAL and VERTICAL bands, the RECTANGLE_SOLIDE, RECTANGLE_STROKE, LINE_STROKE and CIRCLE_STROKE series, and the LEFT, RIGHT, TOP and BOTTOM ALPHA and GRADIENT pairs. I'm not using an enum, even though the grouped cases and nested switches suggest one. The style is passed around as an int and comes back from `DataInstance.GetStyleData(...).getStyle()`. An enum would mean converting at every boundary, and probably migrating whatever is persisted. Plain compile-time int constants work directly as `case` labels and leave the stored representation alone.

The constants must carry exactly the current values, so that STYLE_CENTER_NONE is 0 and so on through STYLE_BOTTOM_GRADIENT at 34. The outer and inner switches then behave the same. The case 0 fall-through has to survive as it is: the `break` stays inside the `backBitmap == null` branch, and the relabelled case 0 stays directly above the case 1 block. The groupings also stay identical, so each nested switch still sees only the values that its outer group admits. Because these are `static final` primitives, a duplicate value would be a compile error in the switch. That gives a small safety net against copy-paste mistakes.

Some comments still say "style 13", "style 27", "style 28", "style 29" or "style 32", and the nearby one mentions "Style 0". I'll leave those for now. They stay correct as long as the values don't move, but it would be cleaner to point them at the named constants later. The `Log.e("style", ...)` call and all the drawing arithmetic stay untouched. This change is only about naming.

Beyond ViewProvider, I'll switch EditImageView's `init()` and MenuStyle's visibility check over to STYLE_CENTER_NONE. Any other place that compares or assigns style numbers, such as menu item lists or defaults in the style data, still needs a look, so that literals don't linger next to the names. I also need to confirm that EditConfig is imported or reachable from each of these classes.

For testing, the most valuable check pins each constant to its integer: STYLE_CENTER_NONE at 0, STYLE_CENTER_CIRCLE_GRADIENT_IN at 1, and so on in order up to 34. That catches any accidental renumbering, which would silently change saved selections. Beyond that, rendering with a few representative styles should give identical output before and after. The useful cases are 0 with and without a background bitmap, since they take different paths, one style from each nested group, and the edge bands at 27 and 33. The menu test should confirm that the alpha controls are still hidden for style 0.